The compose lambda classes here, such as PriceSummaryContent, the billing address lambdas and the shop detail lambdas, declare `DetectionFailureCallback<Any?, Any?, Any?>` as their two-argument function type. The name is misleading, because these are ordinary (composer, changed) callbacks. They should be typed as the standard two-argument function type so that the intent reads clearly and they fit normally with code that expects plain function values.

PriceSummaryContent extends `Lambda<Any?>(2)` and implements `functions.DetectionFailureCallback<Any?, Any?, Any?>`. Its `invoke(p1, p2)` sets bit 0 of `changed`, passes `changedAlt` and the captured values through unchanged, and ignores p2. Nothing about it has to do with detection failures. The interface name is unclear and hides that this is a plain two-parameter function. I'm replacing it with Kotlin's `Function2<Any?, Any?, Any?>`, which matches the arity already given to `Lambda` and the existing `invoke` signature, and I'm dropping the now-unused import. Keeping a local alias would carry the confusing name forward, so I'm not doing that.

The same swap applies to every sibling lambda in the profile and shop components. That includes ShopDetailHeaderSealContentLambda, whose `content` constructor parameter is typed with the old interface and must become `Function2` as well, or callers would fail to type-check. Other files probably pass these objects around too and still need a look. A test should show that invoking PriceSummaryContent still recomposes with `changed or 1` and an untouched `changedAlt`.